The Robolectric host run, which taps through the app step by step and dumps each screen's texts and a PNG, cannot yet show three things. It cannot simulate losing the network partway through a run, so offline behaviour can't be scripted as a step. Views that fade in are captured at the start of their animation, so screenshots come out blank or half-transparent when a device would show them fully. Web views print nothing in the text dump. I want a step that takes the network away while keeping what the app already stored. Screenshots should match what a device shows, and the text dump should say which page each web view shows.

Today the step handler in HostRun knows view ids, "id:N", "id=text", "back" and "menu". Nothing lets a run drop connectivity, so any screen that behaves differently offline can't be reached from a script. The simplest lever is Robolectric's ConnectivityManager shadow. Setting the active network info to null is probably what the app checks before fetching. That touches only the network state and leaves the app's stored data alone, which fits "what the app stored so far stays." I'll name the step "offline" and describe it in the class comment next to the other steps. It returns early like "back" does.

The faded screenshots come from how the host draws. The window is never drawn by a real choreographer, so a view's Animation never advances. When I draw the decor into a bitmap, an alpha animation is evaluated at its start. I could try advancing the drawing time or running the animation to its end state, but that would mean reaching into drawing internals. It's cleaner to walk the view tree before drawing and clear any animation whose time is over. The test is that getStartTime() is not negative, so the animation has started, and that AnimationUtils.currentAnimationTimeMillis() is at or past the start plus computeDurationHint(). Once cleared, the view draws in its plain state. That is the device's end state only when the animation does not fill after, so I skip animations with getFillAfter(). Clearing those would snap the view back to its pre-animation look. Animations still running, or not yet started, are left alone.

In edge cases, getStartTime() returns a negative value (START_ON_FIRST_FRAME) for animations that have not started. My check skips those, which is probably right because the host never has a first frame. computeDurationHint() covers start offsets and repeats. An infinite repeat probably gives a negative or odd hint, so it still needs a look whether such animations get cleared in error. The walk recurses through ViewGroup children, so nested layers are covered. I call it right before creating the bitmap, after the toast handling, so the text dump order stays the same.

For the text dump, WebView is not a TextView, so it prints nothing now. I'll add a "[web]" line with the shadow's getLastLoadedUrl(). It goes inside texts(), after the isShown() check, so hidden web views stay silent. New imports are ConnectivityManager, Animation, AnimationUtils and WebView.

To check it, a run with an "offline" step should reach the app's offline screen and still show cached content. A fade-in screen's PNG should show its views fully opaque. Any screen with a web view should print its URL. A fill-after animation should be left as is.